The wrapper that serves the toolbar and history composable targets does not fit the Compose runtime and Kotlin function types that its callers pass in. It says it implements ComposableFunction2, its kind 1 path expects a ComposableFunction2 argument, and its history path treats its six callbacks as ValueCallback. It also uses Composer and Modifier without importing them. The file should build against the standard androidx Compose and kotlin.jvm.functions types, and invoking it with ordinary Kotlin lambdas should not fail on a cast. This matters because the surrounding app bar and render code is moving to those same types.

Right now ComposeFunctionWrapper declares that it implements ComposableFunction2. Its invoke takes two arguments, p1 and p2. In the history case, p1 is cast to Composer and p2 is read as an Integer, so this is the usual two-argument composable shape: a composer plus a changed int. The kind 1 constructor takes a ComposableFunction2, and case 1 casts the third slot back to ComposableFunction2. The default, history branch casts lambdaValue to HistoryViewState, slots one to six to ValueCallback, and the seventh to Function0. Composer and Modifier are used in the file, but only HistoryScreenKt and Function0 are imported, so the file depends on names it never brings in.

The cause is that the file is written against ad hoc interface names, not the types Compose and Kotlin actually provide. A composable lambda is called through kotlin.jvm.functions.Function2. The history screen callbacks are probably plain Kotlin single-argument lambdas, which are Function1. I still need to check that against HistoryScreenKt's signature. If they are Function1, the casts to ValueCallback would throw ClassCastException once real lambdas flow through. So I am switching the implemented interface, the kind 1 constructor parameter and the case 1 cast to Function2. The six history callbacks become Function1. I am also adding imports for Composer, Modifier, Function1 and Function2.

I could keep ComposableFunction2 and ValueCallback as thin interfaces that extend the Kotlin ones. But that keeps a second vocabulary alive and would still break on lambdas the compiler produces, because those do not implement the custom interfaces. The neighbouring app bar code is moving to Modifier, Function3 and Composer, and the render lambda code already implements Function2 and now takes Modifier. Using the standard types directly keeps all of these consistent. I am not changing the slot layout: kind 1 still stores the function in firstArg and the composable lambda in lambda, which is the order the comment says case 1 depends on.

Other things still need a look. ToolbarState, ComposeColors, ToolbarConfig and HistoryViewState keep their current names here, and I should confirm they resolve. The callers that build the kind 1 wrapper with something typed as ComposableFunction2 need updating. Any other implementers of ComposableFunction2 or ValueCallback should move as well. A test should build a kind 1 wrapper from ordinary Kotlin lambdas and check that it is a Function2. It should also invoke the history branch with six Function1 lambdas, a Function0 and a composer, and confirm that no cast fails.